In the users' invoice list, calling setusersinvoiceAdapter with a new list does not refresh the screen. The row count still comes from the original list, so rows are missing, or rows that no longer exist get read. The list should show exactly the newly set invoices.

Right now usersinvoiceAdapter hands invoiceList to the ArrayAdapter constructor and also keeps it in its own field. setusersinvoiceAdapter only reassigns that field. It never notifies the view, and the base adapter keeps counting from the list it got at construction. The old comment asked callers to refill the original list in place to work around this. If a caller passes a fresh list instead, the count and the rows that are read disagree. A shorter new list can then cause an index error, and a longer one is cut short.

I will override getCount so it returns invoiceList.size(). That ties the count to whichever list was set last. I will also call notifyDataSetChanged in the setter. I prefer this to copying the new items into the base list with clear/addAll, because it matches how rows are already read from the field. Other ArrayAdapter methods such as getItem, filtering, and add/remove still use the base list, so it is probably worth a look whether the adapter relies on any of them. A test should set a list of a different size and check the count, and also check that an empty list gives zero.